The password input widget now lives in a separate widget package, and the hashing helper's method is now called digest instead of encode. The auto-charge settings screen (NeverStop) still uses the old import and the old method, so it no longer builds. It needs to build again while sending the same password value to the server as before, so set and modify requests keep working.

NeverStop imports InputEditText from com.zenbevio.mall.widget. When it builds a userBook request, it hashes the entered pwd twice with md5.encode and stores the result through setMemo_book. It does this in two places: one for TRANS_USERBOOKSET and one for TRANS_USERBOOKMODIFY. Since the widget moved to com.zenbevio.secure.widget and the helper now exposes digest, both the import and both call sites have to follow. The same switch applies in Login, Register and another activity that use the widget or the helper. Any remaining callers elsewhere in the project still need a look.

I am only moving to the renamed API. I am not changing the hashing scheme. The server compares memo_book against what it expects, so the nested double call has to stay as it is. digest must return exactly what encode did, and I still need to confirm that against the helper. A test should hash a known password through both request paths and check that memo_book matches the old double-hashed value. It should also check that the screen's InputEditText fields still inflate and read text normally.